The time-series compactor fails partway through. After it clears the output TimeSeries table, it closes the output data source, so the later work on the output store runs against a closed source. If a view cannot be created for a blob, it also crashes on a null view instead of skipping that blob. The compactor should finish a full run without stopping at either point.

Right now the compactor opens both the input and output MsAccessExtendedDataSource instances up front. Then, while it deletes every row from TimeSeries, it closes outDataSource in a finally attached to the statement's try. That close runs on success too. So the connection still gets committed, but the output source is closed from then on, even though it probably still backs outDataStore and the later writes. I'll drop that finally and keep the connection and statement handled by try-with-resources only. The source's lifetime should stay with whatever code owns it, not end in the middle of the table clear. I'll also move the creation of inDataSource down next to DeprecatedTimeSeriesTableTrigger and the input DataStore that use it, which matches its scope. I still need to check that both sources get closed once at the real end of the run, so I don't trade an early close for a leak.

In the write loop, createTimeSeriesView can return null. The code then calls setValidatedOnWrite on the result without checking it. I'll add a null check that continues to the next blob. That runs after arrays and writtenGroups have been cleared, so nothing stale from the prior view carries over. A test should run a full compaction and assert that the output store holds the rewritten series. It should also feed a blob for which no view can be created and check that it is skipped without an exception.